The score management screen's filtering doesn't behave properly. A keyword search ignores the typed text and sends an empty search. One request path can fire together with the category request, so the shown results depend on which reply comes back last. When a query returns nothing, the "empty" view appears but the old rows stay in the list. Once results come back, that view never goes away. The prepare-subject tab isn't deselected along with the other tabs. Closing the screen while the prompt box is open leaves it attached to a dead window. The list should always show exactly what the current filter returns.

The query method picks a request based on the str array. The first branch calls getScoreList with mobile, token and a hard-coded empty "search" value, so whatever the user typed never reaches the server. That branch is followed by a separate `if (str.length != 0)` rather than an else. When the first branch runs and str is non-empty, the category request is also sent. Both callbacks write into the same adapter, so the final list is whichever reply lands last. I want the branches to be mutually exclusive and the search to carry str[4], which is the slot this path is meant to read.

All three callbacks share the same flaw. On an empty list they set emptyLayout to VISIBLE and skip the adapter, so stale rows from a previous filter stay on screen underneath the empty view. On a non-empty list they update the adapter but never hide emptyLayout. After one empty result, the placeholder therefore stays forever. I want each callback to call adapter.setList with the returned list unconditionally and notifyDataSetChanged. The visibility logic then only toggles emptyLayout between VISIBLE and GONE. I'm keeping the three callbacks as they are rather than folding them into a shared helper. The fix is small and the duplication already exists; a refactor can come separately.

The callbacks still read only data.getData().get(0). If getData() were ever empty, that would throw, which is unchanged behaviour and a separate concern. I'm also relying on str having at least five elements whenever the first branch is taken. That is probably guaranteed by whatever builds str, but I should check the caller and the first branch's condition before trusting it.

Two smaller issues sit alongside. The list that ifCheck uses for mutually exclusive tabs is built empty, and binding.tvPrepareSubject never gets into it. Selecting another tab probably leaves the prepare-subject tab looking selected, so I'll add it when the list is created. The activity also has no onDestroy that cleans up promptBoxPopupWindow. If it is showing when the activity finishes, Android reports a leaked window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super.

A test should check several things. A search sends the entered text rather than "". Only one network call happens per query. A non-empty result after an empty one hides emptyLayout and shows the new rows. An empty result after a non-empty one clears the adapter and shows emptyLayout. Choosing another tab deselects tvPrepareSubject. Finishing the activity with the prompt box open dismisses it without a leaked-window error.